The pull-to-refresh list component now needs an empty-state text placed over the list. Once the list and that text share a container inside the refresh layout, pull-to-refresh can misbehave. It may start a refresh while the list is scrolled partway down, or it may get the scroll-up check wrong. Pulling down should refresh only when the list itself is at its top.

Right now RecyclerWithSwipeRefreshComponent inflates component_recycler_swipe_refresh and adds no layout setup of its own. SwipeRefreshLayout decides whether a downward drag is a refresh by asking its direct child whether it can scroll up. When the RecyclerView was that direct child, the answer was correct. With the empty-state text, the list now sits in a frame alongside the text. The frame itself never scrolls, so the layout probably concludes the content is always at the top and grabs the gesture mid-list.

I'll override onInitializeLayout, call super first so the recycler and refreshLayout references are set up, and install setOnChildScrollUpCallback that returns recycler.canScrollVertically(-1). I prefer this to moving the empty text outside the SwipeRefreshLayout, because that would stop the empty state from being pull-refreshable. The layout resource and the empty-text handling need updating alongside this. A test should scroll the list down and then drag from the top to confirm no refresh starts, and should confirm that a drag on an empty list at the top still refreshes.